The screen-metrics class in the graphics package is called Palette, but it carries screen dimensions such as width and not colours. The name misleads anyone reading the menus and views, and it sits close to the separate ColorPalette class. It should be renamed to a name that reflects its role, with every menu and widget updated to use it.

In SettingsMenu the constructor takes a Palette and passes it straight to BaseMenu's constructor, which keeps only the context and ignores it. Elsewhere the same object is used for sizing. AutoSizeButton sets its text size from getWidth(), and PauseOverlay sizes its buttons and panel from it. So the type describes the screen environment, and calling it Palette invites confusion with com.lorvilor.komj.view.ColorPalette, which two of these menus also import. I am renaming the type to Environment instead of folding it into ColorPalette or adding an alias, because the two types represent different things.

The rename is purely mechanical. In SettingsMenu only the import and the constructor's parameter type change, and I am keeping the parameter name palette for now to avoid touching bodies. Every class that imports the graphics class has to move together, including BaseMenu, the other menus, BookLayoutBuilder, QuestionBuilder, AutoSizeButton, BottomMenuBar and PauseOverlay. Callers that construct these probably need checking too. A clean compile is the main test, and menu layout should render unchanged.